This Compose screen file imports three things it no longer uses: CircularProgressIndicator, TextAlign and SecondaryButton. They add lint and compiler warnings and leave readers guessing where they are used. The imports should go, so the file states only what it needs.

The file is a Compose screen built from shared components such as Panel, PrimaryButton, Purchase, ScreenColumn, Show and SpreadPicker. Its import block still brings in CircularProgressIndicator from material3, TextAlign from ui.text.style and the SecondaryButton component. They are probably left over from an earlier layout that had a loading spinner, some centred text and a secondary action. Before dropping them I'll search the file for each name to confirm none is still referenced. Unused imports are harmless at runtime, but they produce warnings and suggest UI that isn't there.

I'm only removing the three imports. I'm not touching any composable body, and I'm not switching to wildcard imports, which would hide unused ones in future. Nothing else in the project depends on this file's imports, so no other file needs to change. No behaviour changes, so no new test is needed. The check is that the module still compiles and the lint unused-import warnings for these three names are gone.